The profile screen's listener and observer classes route every click and update through static handler methods on ProfileFragment. Many of those handlers only dismiss a dialog, and others are no longer reachable. The dispatch should be trimmed so only live paths remain, the logic sits with the listeners, and the fragment's API gets smaller.

ProfileDialogClickListener keeps only an AlertDialog and a clickType. For 0 it falls through the switch to ProfileFragment.onDismissBannerClick(dialog, view). For any other value it calls ProfileFragment.onDismissDialogClick(dialog, view). The class comment says both handlers receive only the dialog and the clicked view, so they probably just dismiss it. I'm not certain the fragment's bodies do nothing more, like tracking or state changes, so I need to check them before replacing both calls with dialog.dismiss(). Once that's confirmed, the fragment no longer needs either static method.

I'm keeping the switch and its clickType values rather than collapsing to a single dismiss call. The sibling listener and observer classes are being cut back the same way, so keeping the switch preserves the existing shape. The comment should name what each value is, the dormant banner's back button and the dormant dialog's close button. A test should check that clicking with clickType 0 and with a non-zero clickType each dismisses the dialog.